The related-auctions section on the auction detail screen does not show related auctions. It is built from the current auction's own detail, not from the list of related lots, and the stream may stop once a lot closes. It should show the related lots, keep them live via socket updates, and mark each lot's favorite state, leaving that state unknown when favorites are not known.

Right now `GetRelatedAuctionsUseCase.getRelatedAuctions` calls `listenForUpdates` with a fetch of `repository.getAuctionDetailById(auctionId)` and a positional `true`, then uses `mapResult { it.auctionId }` to pull out a field. That never gives a related list; it only follows the single auction being viewed. I will fetch `repository.getRelatedAuctions(auctionId)` directly instead. I will also move to the named `listenForUpdates` form that the other use cases now use, with `resubscribe = true` and `completeOnClose = false`. A related list holds many lots, and one of them closing should not end the flow the way it does for a single duplicate lot. This makes `mapResult` unused, so its import goes.

`InjectFavoriteStateUseCase` uses `withFavoriteState`, which I am replacing with `updateFavorites` to match the other features. Its callback returns a flow, so I wrap the mapped list in `flowOf`. The favorite ids it passes can be null, so I set `isFavorite = favoriteIds?.contains(it.lotId)`. An unknown favorite state then stays null and is not reported as false. That depends on `isFavorite` being nullable, which I still need to confirm. Tests should check three things: the list comes from `getRelatedAuctions`; the flow keeps emitting after a related lot closes; and `isFavorite` is true, false or null for a matching id set, a non-matching set, and null ids.